The custom video player crashes or misbehaves in two situations. One is when its surface is created before any video path has been set, or when the surface is re-created after the player has already been prepared. The other is that the underlying MediaPlayer is never released when the view goes away, so it leaks. The player should only prepare once it has a real source, and it should never prepare twice. It should also free its media resources when it leaves the window.

Right now surfaceCreated attaches the holder to mediaPlayer and then unconditionally calls prepareAsync. If the surface shows up before setVideoSource has run, prepareAsync is called on a player with no data source, which is an illegal-state call. The surface can also be destroyed and re-created, for example when the view is hidden and shown again. Then prepareAsync runs a second time on a player that is already preparing or prepared, which is also illegal. Nothing ever calls release, so the native player outlives the view. I'll track two booleans. hasSource is set only after setDataSource succeeds, so a failed call that throws leaves it false. prepareCalled makes sure preparation happens at most once.

One remaining gap is when the source arrives after the surface already exists. Nothing would then trigger prepare. setVideoSource probably needs a look to see whether it should prepare when a surface is ready. For cleanup I'll override onDetachedFromWindow to call mediaPlayer.release(). I'm choosing that over surfaceDestroyed because surfaces can come and go while the view lives on. Tests should cover three things: no prepareAsync before a source is set, only one prepareAsync across repeated surface creation, and release on detach.